The floating sensor window currently does nothing when tapped. Tapping it should open the app's main screen and hide the window. When the user presses Home, the window should come back, shown once and not duplicated, so the readout stays available.

Today the gateway job shows a floating TextView through the WindowManager with readings like "Front 5.0℃ 60.0%", and the test only checks that it appears. I want a tap on it to launch MainActivity and remove the view. Once the user leaves the app with the Home key, the window should be shown again. The Home press is probably best detected with a receiver for ACTION_CLOSE_SYSTEM_DIALOGS whose "reason" extra is "homekey". The tap handler has to start the activity from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. That code lives outside this test and still needs writing.

The main edge case is duplication. If the broadcast arrives while the view is still attached, or arrives more than once, it must not add a second window. Re-showing has to be idempotent.

The test should pin down three things. Clicking removes every TextView from the shadow window manager. The next started activity is MainActivity. After the homekey broadcast, exactly one TextView is present again.